The after-sales job tests cover writing a review, e-tickets, chat and the message centre, but nothing checks the member's order history list. A regression there could go unnoticed: orders missing, or shown in the wrong order. I want a test that logs a member in, opens the order history on the "ALL" tab, and confirms that all of the member's orders are listed with the newest first. The order list is where after-sales work begins, so it should be covered.

This test class drives the after-sales screens through Robolectric against a fake server. I use `logIn()` and `open(...)` with an Intent. The order history screen, `HistoryDealListPageActivity`, has no test here. The screen is opened with a `historyTab` extra. I pass "ALL" so the list is not filtered by deal status, which fits "all the member's orders". I want two things pinned down. The adapter count should equal the number of orders the fixture holds for this member, which I expect to be 2, and the first row's `tvDeal` text should be the newest deal number, "D20240301002". Both numbers depend on the seeded data, so I still need to check that the fixture really holds two orders for the logged-in member and that this ID is the most recent one.

I check the first row by reading the child view rather than the adapter's data. That asserts what the user actually sees, including the sort, and it does not depend on the adapter's internals. The risk is that `getChildAt(0)` is null if the RecyclerView has not laid out. Robolectric usually lays out when the activity is started through the base class's `open`, but I should confirm that. If the screen loads its data asynchronously, the base class probably already idles the looper. I update the class comment to mention H1, and I import `TextView` and the activity.